The main-screen test that opens the app from the download notification hands the activity the very Intent object it later reuses for the new-intent case. The system never does that; it delivers a copy. Changes to the started activity's intent must not affect the later check.

Today the test builds `hello`, a TikiMainActivity_Status intent carrying the "hello" extra. It passes that same object to Robolectric.buildActivity, asserts the viewPager lands on item 3 with tab 3 selected, and then reuses `hello` for an already running activity. If the activity edits its own intent, for example by dropping "hello" once it has acted on it, which is probably what the activity side is moving toward, the edit would leak into the shared object. The later new-intent step would then see an intent without the extra and fail for a reason the real system can never produce.

The smallest honest fix is to give buildActivity `new Intent(hello)`, a copy, as the system would, and keep the original for the new-intent step. The alternative, making the activity leave its intent untouched, would change app behaviour to suit a test. A comment should say why the copy is there. The assertions on item 3 and the selected tab stay the same, so the test still checks that My Download is shown both on start and on a new intent.